The home-page carousel in the hand-pick fragment sets its scroll orientation with a bare number, so a reader cannot tell which direction is meant without looking up the banner API. The carousel should still scroll horizontally, but the direction should be readable in the code.

Right now `rotation_home.setOrientation(0)` passes a raw integer. The other indicator calls around it, such as `setIndicatorStyle(4)`, `setIndicatorSlideMode(3)` and `setIndicatorGravity(4)`, are equally opaque. The orientation value is the one that clearly maps onto ViewPager2, where 0 is `ORIENTATION_HORIZONTAL`. The banner is probably backed by ViewPager2, though I should confirm that its `setOrientation` takes ViewPager2's orientation ints and not a constant of its own. If it does, using the named constant keeps the behaviour exactly the same and makes the intent obvious.

This needs only a new import of `androidx.viewpager2.widget.ViewPager2`; the library is presumably already a dependency if the banner uses it. I'm leaving the indicator magic numbers alone, because I don't know which constants they correspond to. A check only needs to confirm that the home banner still swipes horizontally and still auto-advances on its 6000 ms interval.